The filter manager treats "no effect selected" in several places by comparing the current effect mode against a bare 0: in its initial value, in forwardEffect, in backwardEffect, in process and in the on/off toggle. The class already has a named NONE mode that the comments refer to, so these literals hide what is meant and could drift if the numbering of effect modes ever changes. I want every "no effect" check to state its meaning plainly, with no change in behaviour.

Right now current_Effect_mode starts at 0, and four call sites treat 0 as "no effect". forwardEffect and backwardEffect only step through texture positions when the mode is greater than 0, because, as the comment says, NONE has no positions and its name is not four characters, so substring(4) would not give a position. process only calls Native.applyEffect when the mode is greater than 0. The toggle method uses equality with 0 to choose the 20/21 return codes for filter-only switching. Each of these literals stands for the NONE mode that the comments mention by name, but nothing in the code links them to it.

I plan to replace each literal with the existing NONE constant, both in the field's initial value and in the four comparisons. I am not adding a boolean helper or a new sentinel. The `>` comparisons also rely on NONE being the lowest index into effect_modes, so keeping the ordering comparison against NONE preserves that meaning. I need to confirm that NONE is declared with the value 0 and that it shares its numbering with the effect modes and not the filter modes, since LINE_MANGA sits in the same set of constants. If NONE were anything other than 0, this would change behaviour and not just readability.

Nothing else in the class should need to change. A test should check that a freshly built manager reports no effect, that forwardEffect and backwardEffect leave current_Effect_name unchanged while the mode is NONE, that process does not call applyEffect in that state, and that the toggle still returns 20 and then 21.